The comment above the minimum-stake check in the quiz stake dialog is misleading. It says non-numeric or out-of-range coin input in et_price can crash the parse. The comment should accurately say which inputs can actually throw, so readers don't chase the wrong failure.

When the field isn't empty, the click handler compares Integer.parseInt of et_price's text with Integer.parseInt of getMin(). The current comment says both non-numeric and out-of-int-range input in et_price throw there. That only holds if the field accepts arbitrary text. I need to confirm that et_price's layout limits input to digits and caps its length at 9. If it does, the biggest possible value is 999,999,999, which is below Integer.MAX_VALUE. An empty field is already rejected by the TextUtils.isEmpty check. So the remaining way for this line to throw is an empty or non-numeric value from getMin().

I'm only correcting the comment, not the logic. The getMin() risk stays, and the comment should state it plainly. Since the reasoning rests on the layout constraint, the comment should point there so nobody loosens the layout without revisiting this parse. For tests, the stake-dialog test should make sure rb_min is actually within the window before it is checked.